The table views that fill rows with formatted numbers wrap calls like Formatter.formatDecimal and Formatter.formatPercentValue in String.valueOf. This appears in the items header view and the holdings header adapter. The wrapping adds nothing and makes the row-building code harder to read. The cleanup should leave every displayed value exactly as it is today.

In the items header view, the compare value, the average and the percent difference are each built by passing a Formatter result through String.valueOf. The row data arrays are built that way, and so is the text set on the difference cell when today's price is nonzero. Elsewhere the same results are used directly. The percentage column is concatenated with activityTag, and the holdings price column is concatenated after "$". That suggests both formatters already return String, which would make the wrapper redundant. The holdings header adapter does the same thing for the gain, weekly gain and yearly gain columns, so I'm cleaning up both files together.

One caveat: String.valueOf on a null Object yields the text "null". A raw null passed to setText would show an empty cell instead. So the formatters probably never return null, but I should confirm that before counting this as a pure no-op. I'm keeping String.valueOf where it really converts a non-string, such as getIndex_percentage, getDate_inclusion and getN_billionaires. The etf branch, the "" branch and the today_price guard stay as they are. A check should confirm that a row's cell strings are the same as before for a normal item and for one with today_price of zero.